In the round screen of GIWTGP4, audio players are never freed in some paths. When a button is clicked before the timer has started, the short answer sound is created but never played, so it never finishes and is never let go. The chrono background track is stopped when the question list runs out, but it stays held until the activity goes away. Over several rounds this piles up audio resources and can stop sounds from playing. Every player the screen creates should be freed once it is no longer needed, and the game should play the same as before.

The click listener builds `chronomp` once from `R.raw.chronosong`, and every click shares it. Its comment says it is released when playback completes. Yet at each point where the question list is used up (the `isize = verifList.size()` branches and the other end-of-list branches that hide `startB`), the code only calls `chronomp.stop()`. A stopped MediaPlayer still holds its native decoder, so each finished round keeps one alive. The per-click `yesmp` is freed from its completion listener, but it is only started when `timerHasStarted` is true. When the timer has not started, `yesmp` is never played, the completion callback never fires, and the player leaks on every such click.

The fix is to free each player where it is known to be finished, not to add one cleanup in `onDestroy`. `chronomp` belongs to the listener, not to an activity field, and `yesmp` is a local created per click, so the paths that finish with them are the natural places. I will call `release()` right after each `chronomp.stop()` in all the end-of-list branches. I will add an else to the `timerHasStarted` check that releases `yesmp` when it will not be played. I will also update the comment on `chronomp` so it says the list-exhausted path stops and releases it too.

There are edge cases to check. After release, nothing may touch `chronomp` again. Most of these branches hide `startB` in the same spot, but the branch near the `verifList.size()` check around the last hunk does not clearly hide it, so I need to confirm no later click can reach `chronomp` there. The completion listener is still set on `yesmp` after it may have been released, so I should check that this call is harmless on a released player. A test should drive a round to list exhaustion and confirm that later clicks do not throw. It should also click before the timer starts and confirm that no players build up over repeated rounds.